The helper that copies a picked content URI into a local file depends on an unclear, unreadable copy routine. I want it to use a well-known, documented library call instead, so the copy is easy to understand and maintain, while the existing "copy only when missing or empty" behaviour stays the same.

In FileUtil, the copy step opens an input stream from the content resolver for the given URI. When dest does not exist or has zero length, it passes that stream to a_2.a. That name is unclear, and from here I cannot tell what it guarantees, such as whether it closes the stream or creates parent folders. Apache Commons IO's FileUtils.copyInputStreamToFile does exactly this job and closes the input stream. The call has the same shape, so I can swap it in directly. I keep the empty-length check because createFileByName already creates an empty file first. I also keep the FileNotFoundException and IOException handling that wraps errors in RuntimeException.

There is one naming hazard. The project also has com.viterbi.common.utils.FileUtils, so this file must import only the org.apache.commons.io version. The build probably needs commons-io declared, and I should check that. A test should copy a known URI into an empty dest and compare the bytes, and it should confirm that a non-empty dest is left untouched.